The phone's motion clip viewer has no end-to-end test. A user should be able to open the viewer, see each home station with a count of new and total clips, open a station, see each clip's thumbnail, play the clip, and have it marked watched for them, but only once playback actually begins. The test double that plays a station can only send one reply per request, so it cannot act out a clip download. We want a test covering the whole flow against a realistic station, so regressions in listing, thumbnails, download or watched-state are caught.

In the test class, `Device.serve` plays a station. It accepts connections in a loop, performs the handshake, reads one packet, and sends back exactly one reply: `hello` if the packet kind is HELLO, otherwise whatever `answer` returns. That fits the arming test, where each request gets a single ARMING packet. Downloading a clip is probably different. `StationRecordings.transfer` delivers its output through a callback, which suggests it can emit several packets for one request. A one-reply fake cannot stand in for a station during playback.

I will change `answer` to return a list of packets and send each one in order on the same wire. HELLO becomes a one-item list. The arming test's answer wraps its single ARMING packet in `listOf`. I also considered a separate streaming overload of `serve`, or handing `answer` the wire so it sends packets itself. Returning a list keeps a single helper and keeps socket handling inside `serve`. The transfer branch only has to collect what `transfer` emits into a mutable list. I still need to check whether anything else in this file calls `serve`, since every caller must return a list now.

For the new test, the station answers from real files using the same `StationRecordings` functions a station would use. `index` serves MOTION_LIST, `markWatched` serves MOTION_WATCHED, and `find` plus `transfer` serve the download. The listing, watched flag and bytes therefore come from the same code the real station uses, not from handwritten JSON. The clip is 150,000 bytes of patterned data, which probably spans more than one transfer packet, so the list-based reply actually matters. The thumbnail is a real JPEG produced by compressing a small `Bitmap`, sent base64-encoded through `Crypto.b64`, so the viewer's decoding path runs.

To drive the UI, I build `MotionViewerActivity` with Robolectric and walk the decor view tree level by level. The first button to find is the one whose text ends with "Kitchen · 1 new · 1 videos". After clicking it, the next is a button ending in "New · Play". Before playing, I wait for an `ImageView` with a non-null drawable, which proves the thumbnail arrived and decoded.

The important edge case is when the clip gets marked watched. After clicking play and waiting for a `VideoView`, the test checks that the cache's motion-viewer folder holds exactly one file whose bytes match the clip. It then asserts the clip is still unwatched, because downloading is not viewing. Next I act out what the platform does once the file opens. That means giving the activity's `controls` MediaController the video view as its player, read through reflection because the field is private. Then the shadow's prepared listener fires. Only after that should MOTION_WATCHED reach the station, so the test waits until `index` reports `watched` for this viewer's id.

Overall, the test pins down several things. The station list carries correct new and total counts, and thumbnails render. A multi-packet download reassembles byte for byte. The watched mark is per viewer and is sent on preparation, not on download. The file needs imports for `Bitmap` and `Robolectric`.